The GUI components and application modules (WysiwygView, StatusBar, MultiView, ApplicationModule, PDFreactorModule, XMLContainerManager and others) still keep their actions in the old ActionMap2 container. That container is being replaced by a new action pool in the util library. Every holder of actions should move to the replacement consistently, so the inspector builds and behaves the same against the current util API.

Today WysiwygView has a private ActionMap2 field. Its constructor registers DocumentStructureAction under ACTION_DOCUMENT_STRUCTURE and RefreshAction under ACTION_REFRESH using put, and getActions hands that map to callers. The replacement type is ActionPool, and its methods have different names: registration is putAction, and lookup, as MultiView's icon setup needs, is getAction instead of get. A partial move won't compile, because getActions returns the new type to whoever assembles menus and toolbars.

I'll swap the import, the field type and initializer, the two registrations and the getActions return type. The registration keys and action instances stay exactly as they are. The same mechanical change goes into StatusBar, MultiView, ApplicationModule, PDFreactorModule, XMLContainerManager and the remaining holders. Code that consumes getActions also needs a look, since it may still call ActionMap2-style methods. I'd rather not wrap ActionPool to mimic the old API; that only delays the migration. A test should check that each registered key resolves to the expected action through getAction, for example that ACTION_REFRESH yields the refresh action.